Several static provider accessors in AppBindings return a raw Provider. Every caller then has to cast the result or put up with unchecked warnings. Among them are feedRouterProvider, appContextProvider, appFlagsProvider, activityChannelBinderProvider and appSessionStateProvider. Their return types should say what each provider yields, so that call sites in the component and binder classes type-check against the real element types. Today those mistakes slip through silently.

Right now these AppBindings statics all declare a raw Provider return and just throw UnsupportedOperationException. Each one clearly supplies one kind of thing, which the name shows: a FeedRouter, an android.content.Context, Flags, a ChannelBinder and a SessionState. The raw type throws that away. Sibling accessors in ActivityComponent2 are getting the same treatment, for example Provider<Context> and Provider<Navigator>. Several context fields elsewhere are being corrected to android.content.Context as well. So AppBindings should match, or its consumers stay untyped. I spell out android.content.Context fully in appContextProvider rather than add an import. That keeps it unambiguous and leaves the rest of the file untouched.

I'm changing only the generic parameter, not the bodies or the parameters. Behaviour stays the same, since they still throw. The risk is callers that relied on the raw type, for instance passing the result where a different Provider<T> was expected. Those spots probably need a look once this compiles. A test doesn't make much sense for stubs that throw. The useful check is that the project compiles without new unchecked warnings at these call sites.